ProfileAdsActivity has not kept up with the shared API renames in AppSettings and CalendarManager. It still reads the old badge setting name and calls the old event-reload method, so it no longer compiles. It should use the current names so the profile screen builds again and keeps hiding the dedicated calendar layout and refreshing events as it did before.

Right now ProfileAdsActivity hides dedicatedCalendarLayout when AppSettings.badgeSetting is ShowBadge.OFF. After productive events are stored, it calls refreshEvents() on the shared CalendarManager so other calendar views see them. The other activities touched alongside this one now read settings such as AppSettings.showEvents and holidayDisplay. They also reload events through CalendarManager.loadEvents() in place of refresh(), open() and similar calls. So this file probably refers to members that are gone. The fix is to read showBadgeSetting and call loadEvents() at the same two places. I will not wrap things in an adapter or keep aliases, because the rest of the code base is moving to the new names directly.

Behaviour should not change. The OFF check stays the same, and showCalendarDialog() plus showing dedicatedCalendarIcon still follow the reload. I still need to confirm that loadEvents() re-reads newly stored events the way the comment expects, not just a cached set. I also need to grep for any remaining old AppSettings or CalendarManager names in this file. A test should check that the layout is gone when the badge setting is OFF, and that events saved before the reload appear in the calendar.